The party member data screens pass results between activities using bare numeric codes: 124 for the region choice and 125 for the data type choice. These are repeated across several activities and can silently drift apart. Each code should be defined in one named place and used by every activity that sends or receives it.

DataAnalysisChoseRegionActivity calls setResult(124, ...) after the user picks a unit. PartyMemberDataAnalysisActivity launches that activity with startActivityForResult(intent, 124) and matches requestCode 124 in onActivityResult. The same file uses 125 for ChoseDatasTypeActivity, which returns setResult(125, ...). PartyMemberDataSupportActivity also checks resultCode==125 under its request case 14. None of these numbers are named, so a typo in one place would break the round trip with no warning.

I'll add two constants to LKOtherFinalList, PARTY_MEMBER_DATA_CODE and PARTY_MEMBER_DATA_TYPE_CODE, with values 124 and 125. Keeping the values means existing behaviour does not change. They must be compile-time constants (static final int) because onActivityResult uses them as switch case labels. I'll update the sender and every receiver together. The request code 14 in the support activity stays as it is, since only the result code is shared. A test should check that each picker returns its result and that the caller still fills tv_pm_villige_chose and tv_pm_data_type.